The HTML element classes refer to their component through a terse, cryptic field name (`com`, and `com_2` in the tree-view level). That makes the rendering code hard to read and maintain. The component reference should have one clear, descriptive name across all HTML element subclasses. Rendering behaviour must stay exactly as it is.

Right now `HTMLTreeViewLevel.designLevel` reads its component through `com_2`, both directly and as `tree.com_2`. It passes that to `getResultsetFilteredByResultSet` and `insertNodes`, and reads `CAMPO_CHAVE` and `CAMPO_LISTA` from it. Sibling classes like `HTMLTreeview`, `HTMLLookup` and `HTMLSerie` use `com` for the same idea. The base `HTMLElement` is being moved to a field called `component`, so every subclass has to follow, or it won't compile. Here that means `tree.component` and `component` in place of the old names. It's a purely mechanical rename; nothing should change in what gets printed or queried. I still need to check whether `com_2` really held the same object as the inherited field, or whether it was set separately. If it was separate, merging the two would change which component a level draws.

While I'm in this file, `toJs` is `private static` and declares `throws Exception`. I'm making it a `protected` instance method without the throws clause, which probably matches a helper on the base class so that subclasses can share it. Its callers and any overrides still need a look. There's no new logic to test. A compile of all `HTMLElement` subclasses plus a render of a multi-level tree view should confirm the output is unchanged.